The provider repository source does not compile. The Quick Connect sign-in function for Jellyfin has a doc comment with no opening or closing marker, and its withContext block is never closed. Fix it so the file builds and the Jellyfin sign-in works as documented.

Right now the text describing connectJellyfin sits as bare prose between refreshCachedEpgMetadata and the function itself. It has no opening comment marker and no closing one, so Kotlin reads it as code and fails. There is a second fault at the end. The withContext(Dispatchers.IO) lambda inside connectJellyfin has no closing brace, so the class's final brace is taken as the lambda's end, and the class itself is never closed.

I am keeping the wording and the Quick Connect flow as they are. I will wrap the existing text in a proper KDoc block, with a blank line before it to separate it from the previous member. I will also add the missing brace after authenticateWithQuickConnect(secret) so the lambda's result stays the function's return value. I could rewrite the polling loop or change the expression-bodied form, but neither is needed.

A build that compiles is the main check. A test could also confirm that onCode receives the code and that the result comes back once the server approves.